Web pages have no way today to ask the app to pay for an order or to close the WebView they run in. The bridge should accept a payment request with its order details and a close request, and pass both to the hosting screen. The screen then performs the action and reports the result back to the page.

JSAppAction already dispatches page messages to Kotlin methods through @JSAction, @JSQuery and @JSCallBack. Some actions call into bridge.eventListener. There is no "pay" or "closeWebView" model yet, so pages asking for either get no response. Both jobs belong to the hosting screen. Payment SDKs and finishing the activity need it, and the result often arrives asynchronously. So unlike JSUIAction.setTitle, which calls callBack itself, these actions should hand the TWebViewCallbackMsg to the listener and let the screen call back. The EventListener interface probably needs pay and closeWebView methods added, which I still need to check.

The pay query parameters order, orderString, appPayRequest and orderType are passed through as nullable strings. checkLoginState arrives as a string, so I treat only "true" or "1" as true; a missing value means false. If no listener is set, nothing happens and the page gets no callback. A test should check that both spellings map to true and that the callback message reaches the listener untouched.